ForceChangeFragment still gets its shared LoginViewModel2 through a home-grown FragmentViewModelProvider and ViewModelFactory pair. It also resolves ForceChangeRepository through an opaque helper, androidx.activity.n.b. Other screens are moving to Koin's standard fragment view-model lookup, and this fragment should follow. It should still share the hosting activity's view model store, fetch the forced message on view creation and accept messages on click as before. The point is that the code reads like ordinary Koin usage and no longer depends on unclear internal helpers.

Today the fragment builds an owner producer in its init block. That lambda takes the activity's viewModelStore plus the activity and wraps them in a ViewModelFactory. A lazy with LazyThreadSafetyMode.NONE hands the producer to FragmentViewModelProvider.getViewModel along with LoginViewModel2::class. In onAcceptClicked and in the view-creation path, the repository comes from androidx.activity.n.b(ForceChangeRepository::class.java, viewModel.repositoryScope) and is cast to ForceChangeRepository. Both helpers have unclear names, and the owner type is project-specific. That is what stands in the way of the Koin migration the other fragments are getting.

I'm keeping the structure and swapping the pieces. The producer now returns Koin's ViewModelOwner, built from the same activity store and activity. The lazy calls Koin's getViewModel extension with owner = ownerProducer and clazz = LoginViewModel2::class. The view model therefore stays scoped to the activity rather than the fragment, and the comment about sharing with the host still holds. I could have replaced all this with a `by sharedViewModel` delegate. The surrounding files keep the explicit-owner style, though, and the comment about NONE mode only being read on the main thread should stay true. Keeping the same lazy keeps that behaviour identical.

For the repository, I index repositoryScope directly with ForceChangeRepository::class.java and keep the cast. This probably relies on a get operator on the scope type, which I need to check exists. If it doesn't, the indexing won't compile. The imports change from the old provider and factory to Koin's getViewModel and ViewModelOwner. A test should confirm two things. First, the fragment and its activity get the same LoginViewModel2 instance. Second, creating the view and clicking accept each reach the ForceChangeRepository resolved from the scope.